The sale booking screen has several problems. Without location permission it opens mostly empty: no fields, listeners, preferences or voucher request. If the server rejects a save (not enough stock, back-dated entry locked, period locked) or the request fails, the Save button stays disabled and the user has to leave the screen to try again. Picking a trader can crash when the selected index is past the end of the trader list. Location updates keep running after the screen closes. Switching between Sale and Division Out can leave stale validation state from the other mode.

Right now `onCreate` asks the location manager for a provider. If one exists, it checks both fine and coarse location permission, and when neither is granted it returns from `onCreate` entirely. That early return skips every view lookup, listener, preference read and the voucher request that follow. So a user who declines location gets a screen that does nothing. The location fix is a side concern for booking, and it should not block the whole screen. I keep the permission test exactly as it is, wrap it in a negation, and let the `getLastKnownLocation` call, the update request and the alert run only inside that block. Execution then falls through to the rest of the setup. Rewriting the condition as two positive checks would read better, but negating the existing expression keeps the permission logic obviously unchanged. The only cost is an extra closing brace at the end of the block.

`requestLocationUpdates` registers the activity itself as the listener, and nothing ever unregisters it. I add an `onDestroy` that calls `mLocationManager.removeUpdates(this)` before `super.onDestroy()`. `mLocationManager` is used in `onCreate` to pick the provider, so it should be set by the time the activity is destroyed. Removing a listener that was never registered, for example when permission was denied, should be harmless, but I want to confirm that on the minimum API level.

The save path disables the button before sending the booking, so a double tap cannot post the same voucher twice. Nothing re-enables it afterwards. That is fine when the reply leads away from the screen, but not when the reply is a rejection. I re-enable the button on four kinds of outcome. The first is the stock reply, where the number contains "#" and the toast reports a quantity greater than stock. The second is "99", back-dated entry locked, and the third is "98", period locked. The fourth is either exception handler, the one inside the response callback and the outer one around the request. Successful replies, including the "::" excess-weight voucher, keep the button disabled so the double-submit guard still holds. The comment near `setEnabled(false)` and the one on the "99"/"98" branch both currently say the button stays disabled, so I update them to match.

`GetTraderID` reads `TraderIdlist.get(Trader_Count)` with no check. When the count is at or past the list size, for example with a selection the list no longer covers, this throws. I guard it with `Trader_Count < TraderIdlist.size()`. When the guard fails, I clear `Selected_Trader` so the later validation probably treats the trader as not chosen. `Trader_ID` keeps whatever value it had in that case. I should check that every caller looks at `Selected_Trader` rather than trusting `Trader_ID`.

In the save handler, the "S" branch and the "M" branch each fill their own fields, but the flags belonging to the other mode are never cleared. The names `flag1`, `traderFlag`, `DriverFlag` and `BranchFlag` are unclear. They probably mark whether sale-side and division-side fields were filled. A user who filled one mode and then switched could carry a stale flag into validation. So Sale resets `DriverFlag` and `BranchFlag` to 0, and Division Out resets `flag1` and `traderFlag` to 0, before the later checks run. I still need to confirm which of these checks feed `flag` and `ContactFlag`.

Tests should pin down several behaviours. With location permission denied, the screen's views and listeners are still set up and the voucher request still goes out. A "99", "98" or stock reply, or a thrown exception, leaves Save enabled, while a successful reply leaves it disabled. `GetTraderID` with an out-of-range count does not throw and clears the trader selection. Destroying the activity removes the location listener. Switching between "S" and "M" before saving does not let the other mode's flags affect validation.